The block that shows the notifications permission dialog fetches the app's default settings preferences a second time and keeps them, along with the "prefs" file, in locals named `settingsPrefs1` and `prefs1`. The names read like leftovers, and the duplicate lookup is easy to let drift. The dialog listeners should get the same preference objects with clear names, and behaviour should not change.

Right now, when `showNotificationsDialog` is true, the code builds `settingsPrefs1` from `activity.getPackageName() + "_preferences"` and `prefs1` from "prefs". It passes both into `EnableNotificationsListener` and `DisableNotificationsListener` along with `pushCallback`. I'm fairly sure a `settingsPrefs` for that same default preferences file already exists in this method or class, so the extra local repeats the lookup under a second, numbered name. I will drop `settingsPrefs1` and pass the existing `settingsPrefs`. I will rename `prefs1` to `prefs`, fetched from "prefs" exactly as before. I need to confirm that `settingsPrefs` is in scope at that point and points to the `_preferences` file, not something else. I also need to confirm that no `prefs` name already in scope would clash with or shadow the new local.

This is a rename and dedupe only. The dialog text, the buttons, the listener arguments and the non-cancelable handling stay as they are. The `showNotificationsDialog` condition still calls `getSharedPreferences("prefs", 0)` inline, and I'm leaving that alone. A test should check that pressing OK or Don't allow still writes the same keys to the same two preference files as before.